Dimension labels created by the dimensioning command can be wrong. A distance whose fractional part is below ten hundredths loses its leading zero, so a value like 3.05 reads as 3.5. The millimetre and centimetre scale factors are fixed numbers that may disagree with the drawing's own unit scale. Labels should show correct measurements.

When the units option is "mm" the command divides by a fixed 96.0, and for "cm" by 960.0. Those numbers duplicate a scale that the rest of the program should own. If the drawing's millimetre scale ever differs, mm and cm labels will drift from the geometry. I want both branches to use the shared millimetre value, written as mm and 10*mm, so the relationship is stated once. The inch branch keeps 2400.0, and the fallback branch stays as it is. I still need to check where mm is defined and that it is reachable from this class, since it is probably shared with other files.

The label string is built from an integer part gg and a fractional part hh. When hh is not zero it is appended straight after the dot, so any hh under 10 prints as one digit. From the padding to two places, hh is probably a count of hundredths. I pad it with a leading "0" when hh < 10, and the hh == 0 case still prints just the integer part. The Format fallback on exception stays untouched. A test should check that 3.05 mm renders as "3.05", that 3.5 renders as "3.50" or "3.5" depending on how hh is derived, and that whole numbers show no decimal point.